The `hideLogo` method in the hotel fragment declares a throwaway local `final String` for every JavaScript snippet. Each one (script3 through script26) is used once and passed straight to `mAgentWeb.getUrlLoader().loadUrl`. The numbered names carry no meaning, make the method longer, and trigger "redundant local variable" style warnings. The weather fragment and the web activity have the same kind of clutter. The method should read more directly while injecting exactly the same scripts, in the same order, so the hidden page elements stay hidden.

`hideLogo` works in pairs. For each pair it builds a string that defines a JavaScript function, loads it through `mAgentWeb.getUrlLoader().loadUrl`, then builds a second string that calls that function and loads that too. Each function looks up elements by class name and sets their display style to none. Some do this for every match in a loop, and others only for a single index. Every string sits in its own `final String` local named script3 up to script26. Each local is read exactly once, on the next line. The numbering starts at 3 for no clear reason, and the names tell a reader nothing the literal does not already say.

The problem is only noise: warnings and readability. Nothing changes at runtime. My plan is to pass each literal straight into `loadUrl` and drop the locals. That keeps the call sequence identical, leaves the existing comments between the pairs in place, and makes each call show the script it sends.

I could go further. The snippets repeat a template (define a function, look up a class name, hide one index or all matches, then call it). A small helper taking a class name and an index could build them, or a loop over an array of class names. I am not doing that here. Some of the class-name strings contain odd spacing, such as the trailing space in 'login_bar_container '. Some functions index a specific element, such as `btnRight[0]` or `btnRight[1]` for 'dt-fs-box', while others loop over all matches. A generic builder would have to reproduce each of these quirks exactly, and that is where a behavioural slip would creep in. A plain inline keeps the script text byte-for-byte identical, which is the whole point of a cleanup.

The risk is in the copying. Each literal has to move across unchanged, including the quoting, the class names with their spaces, the `javascript:` prefix, and the function names. The function names matter because each call string refers back to its definition by name (hideGoogleBottom, hide1, hideGoogleTop, hideQQSearch, hideView1 through hideView8). Order matters too, because each definition has to be loaded before the call that uses it, so I keep every define-then-call pair in its current position. I am not touching what the scripts do on the page. That is a separate question from this cleanup.

The same pattern appears in the weather fragment's `hideLogo`, where script3 and script4 wrap a function that hides the 'constellation-more' element and its call. I will inline those the same way. In the web activity's `shouldOverrideUrlLoading`, `url` is declared as a nullable `var` set to null and then immediately reassigned from the SDK-version `if` expression. That can become a single `val` initialised from that expression, which keeps the API-21 branch logic unchanged. Other spots with the same pattern may exist elsewhere in the project and still need a look, but I will only touch what I have checked.

These methods only drive a WebView, so I don't expect a direct unit test to exist. A useful check would mock or spy the URL loader, record the arguments passed to `loadUrl` in order, and assert that they match the previous sequence exactly: the same strings, the same count, the same order. Beyond that, I will confirm the project compiles and do a manual pass on the hotel and weather pages to check that the same elements are still hidden.